The test suite carries several near-identical private copies of the reflection that simulates a pull-to-refresh gesture and reads or writes the backend's package-private state. These copies differ slightly, for example in whether setRefreshing is called. One shared version is wanted so the tests behave consistently and are easier to maintain.

Today TreasureFragmentTest has its own static pull(v, up) helper. It calls setRefreshing(false), reads mOnRefreshListener2 out of PullToRefreshBase by reflection and calls onPullUpToRefresh or onPullDownToRefresh on it. TreasureBase, ForumTest and MyScreens each hold a pullUp variant. Only TreasureBase's variant calls setRefreshing and waits for refreshing to end. MyScreens and TreasureBase also each carry their own accessors for Backend fields. I am moving one pull into AppTest, the common base, together with backend/setBackend accessors and a private field() helper that wraps the checked reflection exceptions.

This file then simply drops its copy, and its calls resolve to the inherited protected static pull with the same signature. Callers that relied on TreasureBase's built-in wait now wait explicitly, as ActivityDetailActivityTest does with waitUntil(() -> !scroll.isRefreshing()). The other users probably need a look too. For callers of the old ForumTest and MyScreens pullUp, the shared version adds a setRefreshing(false) call that they did not make before. Running the existing pull tests should show that behaviour is unchanged.